The watermark settings class uses accessor names that don't match what they hold: getGridSize is the position, getMaxCount the scale value, getSelectedIndex the scale type, getQuality the transparency, and so on. Callers like the position dialog read confusingly and invite mistakes. The accessors should be named after what they hold.

In AppHelper some of the fields already carry comments that say what they really are. selectedIndex is the scale type (-1 none, 0 percent, 1 width, 2 height). gridSize is the position cell 0..8, quality is the opacity, and page is the rotation in degrees. The names themselves mislead, though. PositionDialog reads the watermark position through getGridSize and fills the scale input from getMaxCount, so anyone reading the dialog has to translate each call. Another odd name is changePage, which is really a setter for rotation. I'll rename every field and accessor to match its meaning: name, scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor and watermarkImgPath. changePage becomes setRotateAngle so it fits the get/set pattern. The behaviour stays exactly the same, including the null guard on the colour setter.

Every caller has to follow the rename. That means PositionDialog, TransparencyDialog, ProjectStorageTest, and probably the save/load code and the drawing code, which I still need to grep for. I won't keep deprecated aliases, because the old names are the problem. The test should pin the defaults (-1, 100, 8, 100, 0, BLACK, YELLOW) and check that a save/load round trip works through the new names.